The view binding classes and adapters look up child views through a project-local ViewFinder helper. The helper has two package locations and two method shapes. Binding code should use the standard AndroidX lookup instead, so it is consistent, uses one well-known API, and no longer depends on the in-house helper.

Today ItemCalreRioNewsBinding's bind method looks up tvTitle and rvNews with ViewFinder.findChildViewById(id, root). It breaks out of the missingId block when a lookup returns null, so the first missing id is the one reported. Other bindings do the same. The Kotlin BulletinAdapter imports a different app.view.ViewFinder, whose method is findChildView(id, view). So one job runs through two helpers in different packages with different method names. AndroidX already ships ViewBindings.findChildViewById, so I switch every call site to it. I keep the null checks and the order of the lookups, so which id gets reported does not change. Writing a unifying wrapper of our own would just rebuild what the library already has.

The argument order flips: the AndroidX call takes root first, then id. Every call needs to be swapped carefully. In Kotlin the generic call needs an explicit type, written as findChildViewById<View>, before the existing cast. After that I need to check whether anything else still uses ViewFinder before I delete it. A test should inflate each layout, check that bind resolves every field, and check that a layout missing a child fails with that child's id.